The click handlers in the favorites list adapter are hard to read. Every use of the adapter's context is spelled out with the fully qualified outer-instance form. The ad-network switch goes through a throwaway local copy of Settings.SELECT_ADS, and getItemCount copies the list into a local before checking it. The same clutter appears in the category adapter. I'd like these handlers tidied so the launch-and-maybe-show-an-ad logic is easier to follow and maintain. Nothing should change for users: the same activity opens with the same position, and the same ads appear under the same conditions.

Both click listeners in the favorites adapter do the same work. They set MenuActivity.playklik to 4, build an Intent for PlayerActivity that carries the "position" extra, and start it through the adapter's context. If Settings.counter is above Settings.INTERVAL, they map Settings.SELECT_ADS to a network index and try to show an interstitial. That step covers AdMob through mInterstitialAd, which needs an Activity cast, as well as Facebook, AppLovin, StartApp and MoPub. The AdMob path falls back to a backup network when BACKUP_MODE is "1". Every context access is written as FavoriteAdapter.this.context, and each switch first copies SELECT_ADS into a local named str. getItemCount copies webListsfav into a local before its null check. None of this is wrong. It is just noise that makes the branching harder to read.

The qualified outer reference is not needed here. The handlers are anonymous View.OnClickListener implementations, and that interface declares no field named context, so a bare context already resolves to the adapter's field. Before I rely on that, I still need to check that onBindViewHolder has no parameter or local variable called context that would shadow the field. If there were one, dropping the qualifier would silently change which object is used for the intent, StartAppAd.showAd and the Activity cast. The str local can go because switching directly on Settings.SELECT_ADS evaluates the same value once. A null SELECT_ADS still throws a NullPointerException in the string switch, exactly as it does today.

In getItemCount, removing the local means the field is read twice: once for the null check and once for size(). On the main thread, where RecyclerView calls this method, nothing can change the field between those two reads, so the result is the same. I'm accepting that trade for readability. If webListsfav were ever replaced from a background thread, the local copy would matter, and I'd probably want to confirm how it gets assigned. For now the comment about a null list counting as zero items stays true.

I'm keeping this to a mechanical cleanup. I considered going further: extracting the duplicated launch-and-ad block into one helper shared by both listeners and by the category adapter. The two switches differ, though. The thumbnail listener maps fewer values than the other listener, and its nested if structure is shaped differently. Merging them would change which ad shows on which tap, and that is a behaviour decision rather than a tidy-up. So I leave the control flow exactly as it is and only simplify how the values are referenced.

The category adapter has the same pattern, so it gets the same treatment. The qualified CategoriAdapter.this.context and the CategoriAdapter.codecat, gbrcat and mFilteredList prefixes become bare names, and its switch also drops the str local. Those static names resolve unambiguously inside the listener, but the same shadowing check applies to codecat, gbrcat and mFilteredList there. Any other adapter written in this style probably deserves a look, but I'm not assuming there are more.

A test should pin down that behaviour is unchanged. Tapping either view in a favorites row should start PlayerActivity with the bound position in the "position" extra and leave playklik at 4. When counter is at or below INTERVAL, no ad call should happen. When it is above, the network chosen for each SELECT_ADS value, and the BACKUP_MODE and SELECT_BACKUP_ADS fallback for a missing AdMob ad, should match today's choices, with the counter handling as before. getItemCount should return 0 for a null list and the list size otherwise.